The voice session now talks to the digital-human figure through the `AsrPlayer` interface in the `asr` package and takes its play tasks from `app.tts`. `CalveNoController` still imports the old `humanplayer` and `playback` locations, so it no longer fits that contract. As a result, `DefaultPlayerFactory` cannot hand it out as the session's player. `ViewAttacher` also cannot reach the texture view and player setup it needs to place the figure. The controller should work as the session's player under the names the session uses, and keep its existing behaviour.

Today `CalveNoController` pulls `PlayTask` from `playback` and `AsrPlayer` from `humanplayer`, but the session side has moved to `app.tts.PlayTask` and `asr.AsrPlayer`. The interface there expects `init(application, rootView)`, `setCallback`, `feedChunk(task, data)`, `reset` and `resume`. The controller already does each of these jobs under its own names: `showIn`, `setListener`, `onVoiceData`, `interrupt` and `resumePlayer`. The gap is mostly naming and imports, not missing behaviour. `DefaultPlayerFactory.create` already returns a `CalveNoController` typed as `AsrPlayer`, so it only compiles once the controller satisfies that interface.

I could rename the existing methods to the interface names. Instead I plan to add thin overrides that forward to them, each as a one-line expression body, under a short comment saying these are the voice session's names for the members above. That keeps any current callers of `showIn`, `setListener` and the rest working, and it keeps the behaviour in one place. The forwarding also leaves untouched the existing rule in `startSynthesis` that a new synthesis only begins from IDLE or FINISH. One thing to check is the parameter types: `setCallback` hands an `AsrPlayer.CallBack?` to `setListener`, which takes a `HumanPlayerListener`. That only works if `CallBack` is compatible with it, so I need to confirm this before relying on it. Likewise, `reset` mapping to `interrupt` assumes `interrupt` leaves the player reusable, which I still need to look at.

`ViewAttacher` lives in the same package. It now calls `createTextureView` with `path` and `visualizeName` and reads `player.textureView` before `addView`. So `createTextureView`, `initPlayer`, `textureView`, `surface`, `player` and `listener` move from private to internal. That gives same-module access without widening the public surface. `initPlayer` still builds the player only once, so a second call keeps the first path and visualizeName. Callers that pass different paths or visualizeNames should know this.

Tests should cover three things. First, the factory's `create` yields something usable as `AsrPlayer`. Second, each override reaches its counterpart: `feedChunk` passes the same task and bytes to `onVoiceData`, and `reset` interrupts. Third, `ViewAttacher` ends up with a non-null `textureView` added to the parent view.